The amount keyboard screen in AmountKeyboardUse has leftover clutter. It imports android.text.Editable and keeps a local that is read and never used, and it looks up virtualKeyboardView twice in a row. The other keyboard and payment screens have similar noise. The code should be tidied so it reads clearly, with no change in behaviour.

In AmountKeyboardUse, `findViewById(R.id.virtualKeyboardView)` runs twice in a row, and the second call only reassigns the same field. After the amount text is reformatted with `moneyFormatToWon` and "원", the code reads `textAmount.getText()` into an `Editable ea` that nothing uses. Only the `setSelection` call that moves the cursor to the end does any work. That unused local is probably the only reason `android.text.Editable` is imported. I'm dropping the duplicate lookup, the dead local and the import. Nothing visible changes.

PassKeyboardUse has the same double lookup, so I fix it the same way. In PaymentActivity I drop the stray double semicolon and the repeated empty-length branch. In CashWeb and CipherUtil I inline temporaries that are used only once. A check of these screens should show that the back button still responds and that the cursor still lands at the end after formatting.